The file chooser callback in ChooserCallback checks the activity result against a bare -1. It needs a comment to explain that this means "OK", which makes the branch easy to misread or break. It should name the platform's result-OK value directly, with no change in behaviour.

In the case 1 branch of invoke, the code casts obj to g.a_2 and compares its g field to -1. The code then reads the result Intent from h and takes its data, falling back to null if there is no Intent. Any other result code leaves the pending callback stored and unanswered. The number only makes sense because of the comment next to it. The fix is to compare against Activity.RESULT_OK and trim the comment down to the part that still carries information, which is what happens for other codes. That needs an import of android.app.Activity.

The constant equals -1, so the behaviour does not change. A test should confirm that a RESULT_OK result still delivers the Uri, or null when there is no Intent or no data. It should also confirm that a cancelled result still leaves the callback pending. The same clean-up probably suits other magic numbers nearby, such as the permission string, SDK levels, the drawable id and the Paint flag.